The dashboard shows the invoice list and its search, but gives no way to get to the purchase side of the app. Purchase orders and purchase bills can't be reached from the dashboard at all. Users need a way from the dashboard to the purchase order screen and the purchase bill screen, with each one opening as its own screen.

Right now Dashboard sets up the invoice RecyclerView and a search box. Searching shows the progress bar and runs an InvoiceSearchTask on a background thread. The activity has no options menu, so nothing links it to the purchase order management screen (MPOrder) or the purchase bill management screen (MBillPurchase). Those list screens exist to host the new purchase order and purchase bill adapters. Without an entry point, a user can't open them.

I'll give Dashboard an options menu by inflating a menu resource, with one item per screen, and handle the choice in onOptionsItemSelected. I'll map the item id to a target Class, so starting the activity and playing the slide transition happen in one place. That seems better than writing a separate startActivity block for each branch, and more screens can be added later with only an extra else-if. Any id that isn't mapped falls through to super, so the home/up button and any other system items keep working.

Other pieces have to change too. The menu_dashboard resource needs the dash_po and dash_bp items with titles. Both activities need to be declared in the manifest, and the left_out/left_in animations must exist. A test should check that picking each menu item starts the matching activity and returns true, and that an unknown item is passed up to the default handler.